The notification helper carries small clarity problems. It posts a "clear message badge" signal as a bare magic float, −1000.0F, and names a JSON payload variable "yamlStr". It also stores a result in a temporary only to return it. This matches the project-wide cleanup of magic values, which makes the code harder to misread and safer to change later.

When all messages are marked read, the helper posts a BadgeEvent for the MESSAGE target with the literal −1000.0F. Receivers presumably read this as "clear the badge". Nothing at the call site says so, and if a receiver compares against its own copy of the number, the two can drift apart. I'll use the BadgeEvent.EVENT_CLEAR constant so sender and receivers share one definition. That is cleaner than adding a comment or a local constant here. EVENT_CLEAR has to exist on BadgeEvent with the same value, and I should check that receivers use it rather than a hard-coded −1000. Sibling utilities are making the same kind of switch, to BaseRichModel.VIEW_TYPE_EMPTY and EventLogUtil.LogKey.

The other edits change no behaviour. The local-messages string from LocalConfigUtil.getMessageString() is parsed with Gson into List<MessageModel>, so "yamlStr" is misleading and becomes "jsonStr". In getMergeNotificationId I'll return the ternary directly. It still falls back to 0 when mergeId is missing. A test should check that marking all read posts a BadgeEvent whose value equals EVENT_CLEAR, and that an unknown mergeId returns 0.